The "Cộng đồng" tab on the notifications screen never shows anything. Its filter and its badge count look for notifications of kind "community", but the community-style notifications we receive are probably tagged "general", so that tab stays empty with a zero badge. It should list and count those notifications.

The notifications list is also being assembled from smaller pieces in another file. Those pieces need to reuse this screen's tab, action button and row composables, and one action, such as mark-all-read, should be able to appear in the accent colour without being marked destructive.

Right now `SolneRoNotificationsScreen` keeps a `kindFilter` and computes `visible` by keeping only the notifications whose `kind` equals it. The second tab, "Cộng đồng", both counts and selects on the literal "community". The notifications that belong under that tab most likely carry the kind "general", so the filter matches nothing and the badge reads zero. The fix is to use "general" in all three places on that tab: the count, the selected check and the click that sets the filter. The comment above `visible` also says which two kinds the tab badges add up to, so I'll change it to "general" to match. The caveat in that comment still holds. Any notification whose kind is neither "movie" nor "general" is not counted by either badge and does not appear under either tab. I'm not changing that here.

The second need comes from the lazy-list notifications code in another file. It already calls `NotificationAction` and `NotificationRow`, but those are private to this file. Its calls also use names that don't exist: `title`, `destructive`, `notification`, `selectable` and `actionable`. I could wrap or duplicate these composables there, but then two copies would drift apart. It is simpler to make `NotificationTab`, `NotificationAction` and `NotificationRow` internal and to fix the call sites to the real parameter names: `label`, `danger`, `item`, `selectionMode` and `hasLink`. The profile file's `SectionTitle` and `GenderOption` get the same internal treatment, and the login banner composable becomes defined where its item class expects it.

For the accent case I'll add an optional boolean to `NotificationAction`, defaulting to false, so every existing caller keeps its current look. The tint order matters. `danger` wins, then the new flag gives `primary`, and otherwise the tint is `textSoft`. Only the tint changes. The surface colour and border still depend only on `danger`. The disabled rule still applies to the new colour: the tint drops to 35% alpha when `enabled` is false.

A test should check that with a mix of "movie" and "general" notifications, the "Cộng đồng" badge counts only the "general" ones and that selecting the tab lists exactly those. It should also check that a "community" kind now lands in neither tab. For the action button, a check that `danger` overrides the new flag, and that the default call leaves the tint at `textSoft`, is enough.